When the "ConexaoParaSimulacao" setting is "T", the Tools button for an analyzer still opens the real SIM300 direct-communication screen. The result is discarded. Simulation mode should open a simulated SIM300 screen so the flow works without a real Bluetooth or USB device, and so tests can drive it.

In the analyzer list fragment, the tools action reads Configuration "ConexaoParaSimulacao" and computes "T".equals(...), but the result is thrown away. The Intent always targets ComunicacaoDiretaComSIM300Activity. So the simulation setting has no effect here. Tests have to fake the Bluetooth analyzers and bind UsbService by hand to reach the screen.

There is now a test-mode variant of the screen built on CommunicationInterfaceForTests. I want the fragment to choose the activity class from that flag. When it is "T", it uses the test variant; otherwise it uses the real activity. It still passes the serialized "ITEM" extra and uses request code 1. Pulling the choice into a Class<?> variable keeps a single Intent construction instead of two branches. Any value other than "T", including a missing one, probably still opens the real screen. The SIM300 test should set the flag to "T" and check that the next activity is the test variant. It should then list devices through it and assert the frames sent.